Opera requests carry their amount in the currency's minor units: whole cents, with no decimal point. The base class of the Opera requests has no shared way to produce that form, so each request would have to format amounts on its own. Negative amounts (voids and refunds) and amounts with more than two decimals need consistent handling.

AbstractOperaRequest already holds what all Opera requests share, for example the request map and building the tender auth log id from the tender line and the "MessageSequence" field. It has nothing that formats an amount for Opera. The converter sends every value in the request map as text via String.valueOf. So if a request puts a BigDecimal like 12.34 into the map, "12.34" goes out, not the cents form Opera expects. I'll add a protected helper to the base class so every subclass formats amounts the same way.

I'll move the decimal point two places right, set the scale to zero with HALF_UP, and use toPlainString. That is exact BigDecimal arithmetic, with no multiplication through double. toPlainString avoids scientific notation, which toString can produce for some scales. Negative input keeps its sign, so -12.34 becomes "-1234". HALF_UP on a BigDecimal rounds away from zero, so -0.005 becomes "-1". Fixing two decimals assumes a two-decimal currency; I note that in the Javadoc. Tests should pin down 12.34 giving "1234", -12.34 giving "-1234", 100 giving "10000", and rounding of 0.005. The concrete requests probably then need to switch to this helper.